Calling cancel() on a statement that has a query time-out set can hang: it never reaches the server while execute waits for the reply. A failed send also leaves the statement and connection marked as busy. Cancel should always go through, and a send error should free the connection.

Right now execute takes con.syncObject and holds it for the whole wait on the reply. cancel() probably resets the time-out through setSocketTimeout or setServletTimeout, and both of those also lock con.syncObject. So with a query time-out in place, the cancelling thread blocks behind the very statement it is trying to stop. I don't want to release syncObject during the read, because it probably serialises the traffic. Instead I'll make the time-out setters, and getSocket on the connection, lock con.cancelObject. That lock only guards the flag state and is held briefly.

Separately, if sendQueryRequest throws, queryExecuting, updateGoingOn and con.executingSt stay set, and the connection looks busy from then on. I'll catch the SQLException, clear those under cancelObject, and rethrow it. The prepared-statement send paths need the same cleanup. A test should set a time-out, cancel a long query from another thread, and expect 11212 within a bounded time.